On the transfer search screen, tapping a phone number in the search history should search that number exactly once. Today the tap appears to fire a second lookup a moment later, once the typing delay runs out, so the same areas request goes to the server twice. The results look the same, but the extra call wastes traffic and may add the number to history a second time. The goal is one request per tap, the recipient's homes listed, and the history still holding the number only once.

When the user taps a history row in `rv_searchAjax` on `TransferSearchActivity`, the handler probably does two things. It puts the phone into `et_search`, and it starts a search right away. Typed input is also debounced: a text watcher waits for a typing delay and then searches. Setting the text from code looks just like typing to that watcher, so a second `/api/transfer/areas` request with the same `phone` probably goes out after the delay. The history is likely updated on each search, which could record the number again or reorder the list.

There are two ways to fix it. I could drop the direct search and let the watcher handle it, but then the tap would feel slow, because results would wait for the typing delay. I would rather keep the immediate search and stop the watcher from reacting to this text change. I can either ignore text updates made from code, or cancel the pending delayed search when a history entry fires its own. Real typing must still debounce as it does now. The history write still needs a check to confirm it does not duplicate an entry that is already there.

The test needs history from a real earlier search, so a first activity searches the number and is destroyed, with exactly one request on record. A fresh activity then taps the single history row and waits for the two home rows. It keeps idling until more than 1500 ms past the tap, so any delayed search has had time to fire. After that it asserts the request count is exactly two and the history is still only that number.